The Institutions screen misbehaves when you switch tabs or refresh. Going back to the own-province tab, or refreshing in the province view, shows stale institutes from the previous load mixed in with the new ones. When the server answers without a usable result, the loading spinner never goes away and no "no data" message appears. Opening the other-province list or getting a server error after leaving the screen can crash the app because there is no context at that point. Every tab and refresh should show a clean, current list, always dismiss the spinner, and not crash when the response comes in late.

The own-province tab click sets isOwnTabSelected, toggles the tab visibility and calls getInstituteList(mListSize). It does not reset instituteChildList, instituteParentList or expandableListDetail, and it keeps the old mListSize. Whatever the previous load put in those collections stays there, so the expandable list shows duplicates or entries from the wrong view. The refresh path for the "rel_province_id" key has the same problem. I want both to start from fresh collections. On the tab click I also reset mListSize to 0 so paging starts from the beginning. On the refresh path I leave mListSize as it is, because that branch already passes the current value through and I don't want to change its paging behaviour without checking how mListSize is used elsewhere.

The response handlers only hide the progress view inside the success branch or its catch. When the outer check fails, none of them ever calls Utils.showProgressView(..., false), so the spinner stays up forever. That check is probably a status or non-null test on the response, and I still need to look at what it tests exactly. In each of the three listeners I'm adding an else branch that hides the spinner. For the expandable institute list I also make mNoData visible, since an empty screen with no message looks broken. I could move the hiding into a single spot that runs on every path, but the handlers already hide it per branch, so an else branch fits the existing style and keeps the change small.

In the other-institute response, the LinearLayoutManager is built with requireContext(), which throws if the fragment is detached when the Volley callback fires. The error listener's Toast uses getContext(), which can be null at that point. Both use the mContext field the fragment already keeps instead. I still need to check that mContext is set in onAttach or an equivalent and not cleared, but the rest of the class already relies on it.

For tests, I'd check four things. Switching own-province → other → own-province should leave the list with only the latest results and no duplicates. A refresh on "rel_province_id" should replace the list rather than append to it. A response that fails the outer check should hide the spinner in all three loaders, and show the no-data view in the expandable one. Leaving the screen before the other-province response or error arrives should not crash the app.